Tests for the address journey (add, list, change the default, delete) need a signed-in member that the backend actually knows about. Today the test helpers can only sign in with a given id, key and phone. Each test should be able to get a real registered member on demand, keyed by phone.

The test helper class already has `post`, which sends a form to the server's real endpoints the way a second client would. It also has a `signIn(memberId, memberKey, phone)` that takes credentials the caller must already hold. The address test needs a member whose id the backend accepts, because it posts `add-member-address` with that `memberId`. Making up ids would leave the server unaware of the account. So I'll add a helper that takes a phone number and runs the server's own path. It calls checkMsg with the development code and the phone with "00" appended, then register, then login with a fixed password. It passes the returned memberId and memberKey to `signIn` and returns the member JSON.

If register reports a non-zero code, I throw an AssertionError that includes the response, so a failing setup points at registration and not at a later step. Each test should use its own phone number, since registering the same number twice would probably fail. A quick test should check that the returned member carries a usable memberId and that the address journey runs against it.